In the favourites list, recycled rows keep stale visuals when scrolling. A row whose category or venue type matches no colour keeps the background of whatever item it showed before. A row with an empty logo path keeps the previous item's logo. Each row should show only its own item's state.

In NewFavouriteAdapter's getView, the row view vi may be recycled. The cell background is set only inside the category and venue-type branches, so an item matching none of them keeps the previous item's colour. The thumbnail is touched only when getLogoPath() is non-empty, so an empty path leaves the old logo in thumbicon. The cause is state that is set on some paths and never reset on the others. I could add an else branch to every chain, but there are several chains plus the null venue-type case. Resetting once up front is simpler: clear cellbg with setBackgroundResource(0) before the branching, and set thumbicon to R.drawable.thumb_cell_item before the logo check.

The same resets go into FavouriteAdapter, the thumbnail reset into DealsAdapter and the background reset into ClubsAdapter so they stay consistent. The asynchronous loader may still write to a recycled view after the placeholder is set. The tag assignment is probably meant to guard against that, but that needs a look. A test should bind a coloured row with a logo, then rebind the same view with an item whose category is unmatched and whose logo path is empty. It should assert that the background is empty and that the placeholder is showing.